The calendar screen's binding class recognises its view-model variable and its LiveData change notifications by raw integers, such as 1 for the calendar view model and 0 for a whole-value change. Those numbers are only correct while the project's id table happens to assign them that way. When a binding variable is added or renamed elsewhere, the ids can shift. The calendar binding would then quietly reject its view model or ignore updates, and the screen would stop refreshing with no compile error. The binding should match ids by name, and so should the other binding classes that use raw numbers.

Today `ActivityCalendarBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 1, and returns false for anything else. `setCalendarVm` sets dirty bit 0x80 and then calls `notifyPropertyChanged(1)`. Each of the seven `onChangeCalendarVm...` handlers (StartDay, StartDayText, Year, Month, CurrentTime, LastDay, LastDayText) marks its own dirty bit, 0x1 through 0x40, only when `fieldId == 0`. The comments explain what these numbers mean, but the code itself has no link to the names they stand for.

The problem is that 1 and 0 are copies of values that belong to the project's BR id class. Variable ids there are probably assigned by name across the whole module. A new binding variable anywhere in the project can therefore renumber `calendarVm`. If that happens, `setVariable` returns false for the real id, the view model is never attached, and `notifyPropertyChanged` fires for some other property. The other binding classes already show how spread out these ids are: 4 for `eventDailyViewModel`, 8 for `mainViewModel`, 14 for `webViewModel`. So the ids are clearly module-wide, and a literal in one file can go stale when a different layout changes.

The fix is to import `com.jalnozo.app.BR` and compare against `BR.calendarVm` in both `setVariable` and `notifyPropertyChanged`. The field handlers should compare against `BR._all`. I could instead add local named constants in each binding class. That would only move the duplication around, because each constant would still be a copy that can drift from the real table. Referring to BR directly means a renumbering is picked up on the next build, and a renamed variable fails to compile instead of failing silently. The dirty-flag bits stay as literals. They are private to this class and do not depend on the id table.

On edge cases: `BR._all` is probably 0, so the LiveData handlers should behave the same as now, and I should confirm that value before relying on it. If `BR.calendarVm` is still 1, `setVariable` also behaves the same for existing callers. Unknown ids still fall through to the else branch. Some comments still quote numbers, for example "Variable id 1 is calendarVm" and "Only fieldId 0". They should be reworded or checked so they do not mislead once ids move. The same edit is needed in `ActivityCalendarBindingLandImpl`, `ActivityEventDailyBindingImpl`, `FragmentEventLoginBindingImpl` and `FragmentWebBindingImpl`, each with its own BR import. Other binding classes probably use raw ids too and need a look.

A test should check four things. First, `setVariable(BR.calendarVm, vm)` returns true and attaches the model. Second, an unrelated id returns false. Third, setting the model notifies observers with `BR.calendarVm`. Fourth, changing each calendar LiveData reaches its handler with `BR._all` and leads to a rebind of the bound views. Running the same checks on the landscape binding would confirm that both layouts agree.